The backup menu item in the main screen does not behave properly around storage permission. If the user has denied storage access before, choosing "backup" does nothing: no explanation, no new request. If only read access is granted, the app acts as though it may write and then tries the copy. The wanted behaviour is that backup goes ahead only when both read and write storage access are granted. Otherwise it should ask for them. If the user refused before, it should first explain why and offer to ask again. Users otherwise get silent failures.

Right now, in the backup branch of onOptionsItemSelected, MainActivity checks only READ_EXTERNAL_STORAGE. When that permission is missing and shouldShowRequestPermissionRationale is false, it requests read, write, both location permissions and INTERNET. When the rationale flag is true, there is no else branch, so nothing happens at all. When read is granted, it goes straight to the copy even if write was never granted. There is also a path bug in the directory check, which is missing the slash before "maisleiteback". Because of that the isDirectory test looks at the wrong place.

I will check write as well as read before doing the copy. I will add a rationale branch that shows an AlertDialog titled vamosContinuar with the message "Sem permissão não podemos guardar as informações.". Its "sim" button requests the permissions again, and its "nao" neutral button does nothing. I will pull the permission array into one local so the first request and the re-request ask for the same set. The rationale is still keyed on READ_EXTERNAL_STORAGE only. I am keeping that as it is, because read and write are normally refused together. I will also add the missing slash in the directory check.

In BackupRestoreTest I will turn the existing backup-without-permission test into a sequence of three cases, using a small pediuArmazenamento helper that asserts the last permission request contains read and write. First, no permission: a request is made and no dialog appears. Second, with the rationale flag set on the shadow package manager: the explanation dialog shows the expected title and message, and clicking the positive button followed by idling the looper produces a new request. Third, with the rationale cleared and only read granted: backup asks again and no backup file gets written. The test needs the support AlertDialog import so it can get the button.